The view holder factory inflates most of its layouts through a helper, `c_2.a`, imported from a Material date-picker package. The helper has an unclear name and no obvious tie to list rendering. A few branches already inflate directly with the standard layout inflater, so the factory reads inconsistently, and every branch that uses the helper depends on behaviour nobody can see at the call site.

Make every branch build its view the same plain, readable way, using the parent's context. The holders, layouts and view type codes must stay exactly as they are. With that done, the date-picker import can be dropped.

Today the `when` in `ViewHolderFactory` maps each `viewType` to a holder. Many branches get their view from `c_2.a(parent, R.layout.X, parent, false)`, which is imported from `com.google.android.material.datepicker`. These include the negative loading codes -4, -3 and -2, plus 104, 102, 106, 105, 5, 6, 7, 8, 9 and 101. The two reserved values at the top of the Int range, `Int.MAX_VALUE - 1` and `Int.MAX_VALUE`, use it too.

Other branches already call `LayoutInflater.from(parent!!.context).inflate(..., parent, false)` or the `parent?.context` form. So the file mixes two ways of doing one thing. From its arguments, the helper seems to take the parent, use its context and inflate with the given root and attach flag, but what it does inside is unclear. Relying on a date-picker class for list inflation is a hidden dependency I would rather not keep.

The fix I want is to write every helper call out as `LayoutInflater.from(parent!!.context).inflate(layout, parent, false)`. That matches the pattern the section holder branch already uses. I could instead add a small private inflate helper inside the factory to cut the repetition. However, that would bring back an indirection of exactly the kind I am removing, and the existing direct branches would still differ from it. A one-line expression per branch keeps every case readable without going elsewhere.

I am choosing `!!` instead of `?.` on purpose. One existing branch passes `parent?.context`, and its comment says a null parent is handed on to `LayoutInflater.from` and `inflate` without being rejected there. I will leave that branch alone. For the converted branches, though, failing fast on a null parent is clearer than a delayed failure. It also matches the other `!!` branch, whose comment already describes that throw.

I can't confirm how the old helper treated a null parent, so this may be a small behaviour difference only in that case. In normal use the RecyclerView always supplies a parent, so nothing should change there. The root stays `parent` and attach stays `false` in every branch, so layout params are still resolved against the parent exactly as before.

A few other things need care. Once the last call is gone, the `c_2` import has to go, or it becomes an unused reference into a date-picker package. `LayoutInflater` is probably already imported, since other branches use it, but I should check. The holder classes, the layout ids and the `else` branch that throws `IllegalArgumentException("$viewType not implemented")` all stay as they are. Related files are making the same kind of move away from oddly named helpers, so the factory fits that direction.

A test should run through every converted view type with a real parent. For each one it should assert that the expected holder class comes back, wrapping a view inflated from the expected layout, for example by checking a known child id. It should also cover three more cases:
- A null parent in one of the converted branches throws `NullPointerException`.
- An unmapped code still throws `IllegalArgumentException` with that exact message.
- Both reserved top-of-range codes still give `TextHolder` and `UnknownBlockHolder`.